In the article detail's share sheet, the 短信 (SMS) and 复制链接 (copy link) cells do nothing when tapped, although they are offered next to the working platform shares. Tapping 短信 should open the phone's SMS composer, prefilled with the post's share title and its share link. Tapping 复制链接 should put that same link on the clipboard and show a short "链接已复制" confirmation. The link must be the same one the other platforms receive, including the sharer's user id, so that shares made this way can still be traced back to the person who shared.

In ShareDialog, the platform cells already build ShareParams and hand them to ShareSDK. The existing test checks the platform name, the "j20 分享的帖子" title and a URL ending in the detail path with id and shareUserId. But shareSms and shareCopyLink have empty bodies, so cells 3 and 4 fire and nothing happens. Neither action needs ShareSDK. Both only need the title and URL the dialog already holds in shareContent, which keeps them consistent with what the platforms get.

For SMS I'll start an ACTION_SENDTO intent on an empty "smsto:" URI. I'll put title, a space, then URL into the "sms_body" extra and launch it through getContext().startActivity. SENDTO with smsto targets messaging apps rather than a general chooser, which is what the cell promises. For the link I'll use the ClipboardManager system service with a plain-text ClipData whose label is the title and whose text is the URL alone, then show the "链接已复制" toast. The clipboard gets only the URL, because a pasted link should open as a link. The SMS body gets the title too, because a bare link in a message gives the reader no context.

In the test I'll add an assertion that getText on the share params also equals the title. Then I'll reopen the sheet once for each of cells 3 and 4 and click them in turn. Because the copy runs last, its toast is the latest one. I'll check that the next started activity has ACTION_SENDTO and the exact "sms_body" of title, space and lastShareParams URL. I'll also check that the clipboard's first item equals that same URL, so all three paths provably share one link.

Separately, the comment tests are changing to expect the comment input hidden until comment_send_face is tapped. Once it is tapped, both the input and comment_send should be shown. The login-then-send test now taps comment_send_face before comment_send, probably because the input row collapses again after the login round trip; I still need to confirm where that visibility is handled on the detail screen.